When a user picks a local document in the photo/attachment view, its display name is read through a separate document-info helper. Other storage code is moving to the standard AndroidX DocumentFile for uri lookups. This view should get the picked document's name the same way, so behaviour stays consistent.

Today AddPhotoView reads the name of a locally picked document through DocumentInfo.fromUri(activity, uri). If the result is non-null and its name is not empty, that name replaces the passed name and becomes the document's title. DownloadStorage and ImageStorage are switching their uri lookups from UriDocument to androidx DocumentFile.fromSingleUri. Leaving this one caller on its own helper keeps an extra dependency around for a single name lookup. I'm switching it to DocumentFile.fromSingleUri and swapping the import. The null and empty checks stay as they are, since fromSingleUri can probably return null on older platforms and getName can return null when the provider reports no display name.

The AndroidX documentfile dependency has to be on the build path. Whether anything else still imports storage.documents.info.DocumentInfo needs a look before that helper goes. A test should pin that a content uri with a display name sets the title to that name, and that a uri with no name keeps the passed name.